In TemplateScanner.createTemplate, the local variable that holds the built template is called `url`, yet it is an AbstractTemplate and never a URL. Readers of the scanner logic get misled about what the method produces. The variable should carry a name that says what it is. Behaviour must stay exactly the same: same flag checks, same template types, and null when nothing matches.

createTemplate reads the template type of the file with AbstractTemplate.getTemplateType. It then checks the flags bits in order: type 2 with SHOW_FILE_TEMPLATES, type 3 with SHOW_ARCHIVE_TEMPLATES, and type 4 with SHOW_NEW_PROJECT. As a fallback it checks SHOW_CUSTOM_TEMPLATES, where it builds a type 2 template if DITA is enabled or DitaFileUtil says the file is DITA. Every branch stores the result of buildTemplate in a local named `url`, and the method returns that local, which stays null if no branch fires. The name is probably left over from an earlier shape of the code, and it suggests a location rather than a template object. Renaming it to `template` fits the declared type and the Javadoc's "found template" wording.

This is a rename only. I keep every condition, argument and branch order as it is, including the nested DITA check that can leave the value null even when the custom flag is set. The same cleanup fits BaseAbstractTemplate.getDescription, where a local named `sb` is a plain String and not a StringBuilder. It should become `description`, with the same "source - name" concatenation. Existing tests on which template types come out for each flag combination should pass unchanged, because behaviour does not change.